The photo-capture code in the album view is hard to follow because its names don't match what they hold. The decoded picture is called `newOptions`, even though it is a bitmap and not an options object. The raw data is `bis`, its size is `byteslength`, and a local URI carries a member-style `m` prefix. Constructor parameters in the album classes are named `albumView2`, `pos` or `coverAdapter` instead of after the fields they fill.

Please give these names that say what they are. Capture, save and display behaviour must stay exactly as it is. This makes the code easier to review and change safely.

In `CapturePhotoTask.run` the code builds a file URI from the camera path and shows a long toast if that fails. It then opens the file through the content resolver and reads it with `readBytes` using a 3500000 limit. It picks `inSampleSize` from the byte length, decodes the bytes, and inserts the result into MediaStore. After a rescan broadcast it takes the photo id and recycles the bitmap. The logic is fine to read, but the names get in the way. A `Bitmap` called `newOptions` sits next to a real `BitmapFactory.Options` called `opts`, which invites someone to recycle or pass the wrong one. `bis` reads like a stream, not a byte array. `mImageCaptureUri` suggests a field when it is a local.

I'll rename to `captureUri`, `bytes`, `length` and `bitmap`. The constructor parameter becomes `listener`, matching the field it assigns. I'm choosing plain renames over pulling the sampling or saving steps into helpers, because the aim is readability with zero behavioural risk. Any restructuring belongs in its own change where it can be judged on its own.

The same cleanup applies to the neighbouring album classes. `AlbumActivityResultListener` and `AlbumPhotoAdapter` take `albumView2` today, and `AlbumCoverClickListener` takes `coverAdapter` and `pos`; each becomes its field's name. In `AlbumAddClickListener` the file `f` and the intent `cameraChooser` get names that fit: it is a capture intent, not a chooser. A couple of throwaway locals holding an `Intent` or `AlertDialog` can be inlined. The `(PhotoAlbum)` cast in the cover click listener probably isn't needed if `albums` is already typed, so I'll check that before dropping it.

Edge cases are all about staying equivalent. The sampling comparisons and constants must stay as they are. Data over 8L * 1024 * 1024 gets 3. Data under 2L * 4 * 1024 * 1024 gets 2. Data of exactly 8388608 bytes leaves the default. The `< 4L * 1024 * 1024` branch can never be reached after the one before it; I'll leave it alone here and raise it on its own. The request code 50001, the 50000 result code and the `mkdirs`/`createNewFile` order before launching the camera must all stay the same.

Since nothing observable should change, a clean compile is the main check, plus a manual capture run that still saves to the gallery and shows the photo. A unit test, if one is written, should pin down the `inSampleSize` chosen at each byte-length boundary. It should also check that the recycled bitmap is the decoded one.